The top app bar's navigation button in the favorites screen has misleading names. The class is called FavoritesScaffold, but it only builds the button and its icon. Its field is called onBackClick, yet it holds the menu click handler. These names suggest a scaffold and a back action that do not exist, so readers are confused. The wanted outcome is names that say it is a menu button driven by the menu click lambda, with no change in behavior.

Right now FavoritesContent builds the app bar. It passes a composable lambda, created from `new FavoritesScaffold(onMenuClick, flags)`, as the navigation slot of AppBarKt.b. That class stores the lambda in a field named onBackClick. It then calls IconButtonKt.a with that lambda, the shared iconContent, and `(flags & 14) | 24576`. So the class is really the menu icon button, and the stored function is the menu click. The code has no scaffold and no back action. I will rename the class to FavoritesMenuButton and the field to onMenuClick. That matches the local variable FavoritesContent already passes in.

The alternative is to leave the class name and only fix the comments. That would keep the mismatch in place, so I'm not doing it. The rename touches the constructor, the field, and the read inside the invoke body. In FavoritesContent it touches the construction site and the two comments that mention the old class name. The flags handling, the group key -908686123, the colors and the other arguments all stay as they are. Other references to FavoritesScaffold elsewhere in the project probably need a search. A test should check that clicking the navigation icon still calls the menu lambda, and that the app bar renders the same as before.